The home carousel has two problems. Its auto-scroll timer keeps running after the fragment is destroyed. When the image list loads, the page indicator dots and any other per-page state are not updated to match the first page. Both should be fixed: the timer should stop once the fragment is gone, and the first page should be shown as selected as soon as the images arrive.

The fragment drives the carousel with a `timer` and never cancels it. After the fragment is destroyed, scheduled tasks can still fire and touch `viewpager` or the adapter. That can leak the fragment and cause crashes. I'll override `onDestroy`, call super, then `timer.cancel()`. I should check whether `timer` can be null or is created lazily. If it is always set up before destruction, a plain cancel is fine. Otherwise it needs a null guard.

In the `requestHomeImage` success path, the code calls `resetDocts()` and, if the adapter has items, calls `setCurrentItem(0)`. But if the pager is already on item 0, `setCurrentItem(0)` does not fire `onPageSelected`. So the dot highlight probably stays stale. Calling `onPageChangeListener.onPageSelected(viewpager.getCurrentItem())` directly applies the selection logic for the current page every time, without duplicating that logic here. It runs even when the list is empty, so I need to check that `onPageSelected` copes with position 0 and no pages. Any exception still falls into the existing catch. A test should check that the first dot is highlighted after loading, and that no timer task runs after destroy.